When the server refuses a way link (for example an unknown way id), the app finishes without the refusal staying visible. The error dialog is shown and then immediately cleared by the way-request cleanup, so the user never learns why the link failed. Transport failures and unreadable answers behave the same way. The error message, with its second-line detail, should remain on screen after a failed request.

In RESTClient's response handling, every failure path shows its message first and notifies the caller afterwards. For a non-200 response, the code calls displayMessageAndResult, either as the unreachable-network message for CODE_NOT_REACHABLE or as a generic network error with the code, and only then calls callbackMsg with -1000. For a server error, or a JSONException while parsing, it calls displayErrorMsg before callbackMsg. For REPWAY, the activity's callback clears the pending way and closes its progress and message dialogs on the UI thread. Because that callback runs after the error is displayed, it probably wipes the dialog that was just shown. I will swap the order in all three places so callbackMsg runs before the message is displayed. The codes passed stay the same: -1000 for transport and parse failures, and the server's error otherwise. Moving the display into each callback would spread the same fix across every caller, so I prefer the reordering.

I need to update the REPWAY comment in the activity to mention the error message as well as the success message. Other callbacks that close dialogs probably now behave better too, but they are worth a look. A test should open a way link with an unknown wayid. It should wait until the activity is finishing and its dialog's message2 equals ERROR_MOBILE_WAY_NOT_FOUND.